Several Java sources import Kotlin runtime types from packages that don't match where the Kotlin standard library defines them: EnumEntries, MapsKt, Function0, DefaultConstructorMarker, Intrinsics, and others. These imports need to point at the real kotlin packages so the files resolve and compile against the standard library.

Right now this file pulls EnumEntries from app.util.enums, MapsKt from a bare collections package, Function0 from functions, and DefaultConstructorMarker and Intrinsics from support. Yet it already imports kotlin.Pair and kotlin.Unit from the real kotlin package. The mismatched package names are the problem. These classes live in kotlin.enums, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, so the references probably don't resolve against the stdlib. The fix is to repoint each import at its stdlib package and leave the code that uses them unchanged. I'm not adding local shim classes under the old names, because that would duplicate runtime types.

The same mismatch shows up in many sibling files. I also need to fix J7.Lazy, J7.Unit and text.StringsKt there. J7.NoWhenBranchException becomes kotlin.NoWhenBranchMatchedException, and its throw sites and comment change with it. I'm leaving EnumEntriesKt under app.util.enums for now. Whether that class exists there, and whether the collections.CollectionsKt import elsewhere resolves, still needs a check. The main test is that everything compiles, and that enum entries and map helpers behave as before.